Search entries such as the bucket-extension entry hold their sales code as `TokenBuffer`, a name that is really just an alias for Compose's styled text type. That makes the field's type unclear to readers and out of step with the code that renders it. The sales code should be declared directly as Compose `AnnotatedString` throughout, with no change in behaviour.

`BucketExtensionSearchEntry` keeps its `salesCode` as a `TokenBuffer`, takes one in its constructor and returns one from `getSalesCode`. Elsewhere in the project a Kotlin file imports `androidx.compose.ui.text.AnnotatedString` as `TokenBuffer`, so the two are the same type. The alias hides that this is styled Compose text, and a Kotlin import alias does not reach Java sources, so relying on it here is fragile. I will import `AnnotatedString` and use it directly for the field, the constructor parameter and the getter. Comparison and icon setup stay untouched.

The same rename is needed wherever the sales code or similar text travels: `WearPartSearchEntry`, `ScreenState.buffer`, and the text loop in `PartsFlowContent`. The `SearchEntry` interface's `getSalesCode` declaration probably needs the same type, and that still needs a look. Since only the type name changes, a compile check plus a test that a constructed entry returns the same sales-code instance pins it down.